The Npc class still uses the old CharacterActor vocabulary: it emits events through raiseEvent and refers to the hit reaction as hitState. Other actors are moving to a single naming scheme, with fireEvent for events and attackedState for the reaction to being struck. Npc should use the same names so that it builds against the renamed base class and reads the same as the enemy classes. Behaviour must stay exactly as it is.

Npc currently calls raiseEvent in four places. It fires SPEAK_EVENT every half second while dialog text or the dialog buffer is non-empty. It fires APPROACH_EVENT when the NPC is within 230 by 200 units, has been approached and is not interacting. It fires LEAVE_EVENT when the NPC is out of range and in onRespawn. It also uses hitState in attackWithType and in the listener that is attached only when the skeleton has "attacked_npc". The base class is being renamed in step with the enemy classes: BatBoss, DuckEnemy and PuniEnemy move to fireEvent and attackedState. So Npc should use the new names rather than keep a private alias or a bridging method. An alias would leave two words for one idea, and the point is one vocabulary.

This is a rename only. The guards stay as they are: the speakTimer reset to 0.5f, the isInteracting flag set before LEAVE_EVENT in onRespawn, the range thresholds, and attackWithType returning 0 after a forced state change. I still need to check that no other part of Npc or its subclasses refers to hitState or raiseEvent. I also need to check that fireEvent has the same signature and dispatch semantics as raiseEvent. A test should confirm that LEAVE_EVENT still fires on respawn and when out of range, and that APPROACH_EVENT is suppressed while the NPC is interacting. It should also confirm that attackWithType still moves the NPC into the attacked state.